The expandable panel has several sizing and setup faults. A panel declared collapsed in XML does not start at its minimum length. Changing the content height or width sometimes leaves the content's layout size unchanged. A collapse without animation does not re-lay out the content. A panel built in code with a direction ignores that direction. Content that sits in another layout can leave the handle with the wrong parent. An out-of-range max weight silently becomes zero. The panel should size, orient and order its children correctly whether it is inflated or constructed in code.

Right now the collapsed attribute is applied by calling setCollapsed while the attributes are read. At that point handle and content have not been found yet, so the minimum length cannot reach the content's layout params. I will only record the flag there and apply it in onFinishInflate, after setContent has run. Because collapsing probably short-circuits when the panel already believes it is collapsed, I clear the flag first and then call setCollapsedWithAnimation(true, false, duration). That way the real resize happens, through the same path a user's collapse takes, and not through a second, separate routine.

The content height and width setters have a branch that clamps against maxLength. Only the other branch writes params.height or params.width, so whenever the clamp branch runs, the content keeps its old size while this.contentHeight or this.contentWidth moves on. The fix is to let the clamp adjust the value and then assign it to the params unconditionally. In the non-animated path of setCollapsedWithAnimation, the code mutates getLayoutParams() in place. Nothing tells the view to re-measure, so I add content.requestLayout() there. In reorderViews, both content and handle are removed from the content's parent. If the handle is already a child of this panel while the content comes from some other LinearLayout, the handle is never detached. Re-adding it would then fail or leave it in the wrong place. Each view has to be removed from its own parent, falling back to this when it has none.

The code constructor stores handle and content but leaves expandDirection and vertical at their defaults. A panel built with RelativeDirection.RIGHT therefore lays out vertically and resizes the wrong dimension. I set both fields there and derive vertical from UP or DOWN, the same way the attribute path does. I also update the javadoc to say the constructor keeps the direction. For an out-of-range maxWeight, the fallback is 0.0f. Because maxWeight scales the available space, that would probably shrink the content to nothing. A fallback of 1.0f means no weight limit, which is the harmless reading of a bad value.

The cases to watch are a collapsed inflate where content and handle come from ids, a handle without a parent (falling back to this), and a content length above maxLength. In that last case the clamp must still reach the params. I should check that no other code relies on the collapsed flag being set before onFinishInflate runs.

The test helper should take the collapsed attribute as a parameter. After an instant collapse, the test should assert that the content has a layout request pending. Inflated collapsed, the panel should report collapsed and have a content height of 20, and setContentHeight(250) should then show up in the params. A panel built in code with RIGHT should be horizontal and adopt content from another LinearLayout while its handle is already a child. The handle should end up after the content. After a measure, setContentWidth(200) should write 200 to the width.